The departures test checks only the rows of a single stop's board. It does not cover two behaviours. First, a step-free stop's accessibility mark must be drawn as an inline icon, not left as the bare replacement character. Second, a board opened for several stops (a favourite, a stop group) must list their names and a count in its header. Without coverage, either could regress unnoticed.

Today the test opens the departures board for one stop and asserts on visible row texts such as "7  City Park" and "4  Market Hall". Central Square is step-free, and its displayed name carries the replacement character U+FFFD where the accessibility icon goes. A plain text check would pass even if that character were rendered literally. So I want to look at the layout of the text "Central Square \uFFFD" through Taps.textLayout on the decor view. I will assert that its layout input has placeholders, meaning the mark is laid out as an embedded icon. The edge case is the one that matters: the string can be present while the placeholder list is empty. assertFalse on isEmpty pins down exactly that.

Second, I extend the same test to the multi-stop case instead of writing a new one, because the activity and fixture data are already set up. I call MainActivity.switchToView with a ScreenState2 built from activity.regionId and a list of two StopIds, "F0001" and "F0002", plus a null. Then I await a header of "Central Square, Opera", a newline, and the list_items_description plural for 2, taken from resources so the test doesn't hardcode the wording. Whether the header format itself needs code changes is something I still need to check. The test just imports Arrays, StopId and assertFalse.